The undo/redo loading path in WorldLoader no longer matches the editor session and state APIs it relies on. The session's history, cursor and pending-record preparation, the state's JSON encoding, and the location of `findPresenter` have all been reworked alongside other files. WorldLoader needs to work against those APIs so that undo and redo still replay the right history entry, survive cancellation partway through, and apply nothing when no operation exists.

Today `WorldLoader.run` reads the history and cursor through getter-style calls on the editor session. It picks the entry at the cursor when `reverse` is set and the one before it otherwise. It snapshots the state with a free `encodeState` function before the renderer may be reset or the dimension switched. It then asks `EditorController.storeDocument` to fill an `ObjectRef` with the operation, inside `NonCancellable + Dispatchers.IO`. The surrounding session and state types are being reshaped, as the other jobs' switch to names like `getSourceIntent`, `sessionDir` and `state` suggests. So these calls have to follow the new surface: `history()`, `cursor()`, `state.toJson()`, and `findPresenter` imported from inside `AppendHelper`.

For the operation step I am calling `editorSession.prepareUndoRedo(reverse)` directly, rather than routing through a controller wrapper, and assigning its result to the ref. I keep the `ObjectRef` and the `NonCancellable` IO block so the pending record is still saved even if the caller is cancelled. The null check stays the only gate before `applyOperation` runs on `EngineDispatcher`. I am also rewording the comments, because `storeDocument` no longer exists. I still need to confirm that `prepareUndoRedo` returns null in the cases where `storeDocument` left the ref empty.

Tests should pin several things. With `reverse` the entry at the cursor is used, and without it the entry at cursor − 1. The encoded state is captured before any reset. Cancelling during preparation still completes it. A null operation skips `applyOperation` entirely.